The animation listener for the clock screen's cards guards its `animation` arguments with calls to `g7.c_2.i`, a helper whose name says nothing about what it does. The same unclear helper is used across the billing, menu, click and alarm listeners. Replace these guards with the standard Kotlin runtime null-check calls, so every listener uses one recognisable way of checking non-null parameters. Readers should be able to see at a glance that these lines are null checks. The checks must keep the same argument names, and the card hide and country reload behaviour must stay as it is.

In this animation listener, each of the end, repeat and start callbacks first switches on `type`. Each branch for types 0–2 then passes `animation` with the label "animation" to `g7.c_2.i`. Depending on the branch, it hides and clears the animation on card `c` or `h` of the `ClockActivity` binding, or it clears `getSelectedTimeZoneList()` and calls `loadSelectedCountries()`. Judging from how the helper is called, `c_2.i(value, name)` is probably a not-null parameter assertion. Its name does not tell the reader that.

Other listeners use the same helper family, so I am swapping it project-wide for the standard one. `c_2.i` becomes `Intrinsics.checkNotNullParameter`, `c_2.h` becomes `checkNotNullExpressionValue`, and `c_2.L` becomes `throwUninitializedPropertyAccessException`. In this file only the `i` form appears. The fix is a new `kotlin.jvm.internal.Intrinsics` import and a one-for-one replacement, with the label strings kept as they are.

I could write the checks as plain `if (animation == null) throw ...` blocks, or drop them entirely. Both would change either the exception type or the message, and they would also make this file differ from its siblings. The explicit Intrinsics calls keep the behaviour and name it clearly. Before removing `g7.c_2`, I still need to check that the class has no other callers and that the Kotlin stdlib is on the classpath. The project probably already depends on it, but I should confirm.

The edge cases are small. A null `animation` should still throw with "animation" in the message. Types outside 0–2 fall through to `default` and skip the check, and that stays unchanged. A unit test should build the listener with each `type` against a stub `ClockActivity`. It should then assert that passing null raises the same exception type as before, and that a non-null animation still hides card `c` or `h` and reloads the selected countries.